When importing a database from a user-selected file, the opened input stream is never closed if the file turns out not to be a valid SQLite database or if the user declines the import confirmation. Also, after a write error during the copy, the flow continues as if the copy succeeded. The stream should be released on every exit path, and a failed write should stop the import.

Right now the import code opens an `input` stream, checks it with `Misc.isValidSQLite(text)`, and on failure shows the "file not a database" info and returns, leaving the stream open when it is non-null. The confirmation dialog's negative button only calls `dialog.cancel()`, so declining also leaks `input`. In the positive branch, an `IOException` while writing shows the write-error message but then falls through to `getBackupState(txtBackupState)` and whatever follows, as though the copy had worked.

I'll close `input` in the invalid-file branch, guarded by a null check because the condition also fires when `input` is null. In the negative-button lambda I'll close it before cancelling. The close calls can throw `IOException`, which I'll just log, since the user is already leaving the flow. In the write-error catch I'll add a `return` so the follow-up steps are skipped. I still need to check whether the positive path closes `input` itself after copying. Dismissing the dialog by back-press or tapping outside probably still skips the negative handler, so that path needs a look too. A test should confirm the stream is closed after rejecting an invalid file and after choosing "no".